The repair-content search screen misbehaves in several ways. Searching for something already in history can store it again, producing duplicates. After clearing history, old entries can come back on the next search. And switching between searches with and without results can leave both the "no results" panel and a stale results list on screen together. History should hold each search term once, with an existing term keeping its place. A successful clear should start truly empty. Exactly one of the results list or the empty panel should be visible.

In the save path, the else branch only sets mIsExist to false without comparing searchContent against the stored "inputContent" values. Even when mIsExist ends up true, the new JSONObject is still inserted at index 0 before the !mIsExist check, so a repeat term goes in again. The code's own comment says an existing entry is not saved again. I want that branch to scan jsonArray for a matching "inputContent" and set mIsExist, and I want the insert moved inside the !mIsExist block. Then a repeat leaves the array untouched, and the cap of 10 with a single tail removal only runs on a real addition. I'm not adding a case-insensitive or trimmed match, since the existing check elsewhere in the method probably uses plain equals as well.

For the delete, history is reloaded only after SharedPerferenceUtil.deleteRepariContent returns true. But historyEntityList and jsonArray are fields that still hold the old entries. If the reload reads null and returns early, the next save would write the old array back. Clearing both collections before getHistorySearchContent keeps memory in line with storage. The empty-history text then depends only on the null read.

For results, the match branch shows mListSearchContent but never hides mRlSearchContentEmpty. The no-match branch shows the empty panel but leaves the list visible. Each branch should hide the other view. History views keep their current visibility on no match, as now.

Tests should cover several cases: a repeated term leaves the history size and order unchanged, an eleventh distinct term drops the last entry, and a save after a successful clear persists only that term. They should also check that alternating matching and non-matching searches never show both the list and the empty panel.